The audio player screen ignores its own playback settings. The shuffle indicator and shuffle logic always behave as if shuffle is off, even when the playlist says otherwise. Tapping repeat always jumps to "repeat current song" no matter what mode is active, so users can never move on to the other repeat modes. If the screen is closed before the audio service finishes connecting, the connection is left open, and the next start can misbehave. The background cache check can also read a playlist other than the one it was started for. All of these should follow the real playlist and service state.

`currentShuffleMode()` starts by setting `shuffleMode` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (shuffleMode == null)`. That check can never pass, so `playlist.shuffleMode` is never read and the method always reports sequential. The repeat indicator has the same problem. Its click handler switches on a local that is hard-set to `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and calls `setRepeatMode(ONE_TRACK, ...)`. The cycle never gets past the first step. For shuffle, I'll start the local at null so the existing lookup and whatever fallback follows it actually run. I'm not adding a second default on top of that. For repeat, I'll read `playlist.repeatMode` when `playlist` is non-null and keep OFF only as the fallback for a null playlist, so the switch can't get a null.

In the stop path, the service is unbound only when `serviceBound` is true. That flag is probably set only once the connection callback arrives. If the activity stops after the bind was requested but before it connected, nothing unbinds, so the binding is leaked and `serviceBindRequested` is never cleared. The fix is to unbind when either `serviceBound` or `serviceBindRequested` is set. The comment already says both flags are reset there, so the next `onStart` binds cleanly. I still need to check that `serviceBindRequested` is only set when `bindService` actually returned true. Otherwise `unbindService` could throw for a connection that was never registered.

The cache sync task reaches back through `activity.playlist` for `matches`, `size` and `getItem`, in both the service and no-service branches. It runs in the background, and the activity's playlist can change or go null while it runs. The count could then come from one list and the items from another. The task already has `currentPlaylist`, the playlist it was started for, so I'll use that everywhere in the task. That keeps the loop consistent and keeps reconciliation tied to the list it started with.

Tests should check these things:
- With a playlist in shuffle mode, `currentShuffleMode()` returns that mode.
- Tapping repeat repeatedly moves through the modes, starting from the playlist's current mode.
- Stopping between the bind request and the connection calls `unbindService` and clears both flags.
- Replacing the activity's playlist while a sync runs doesn't change which items that sync processes.